The class that reads and keeps the device's OAID is named DownloadTask, which says nothing about what it does and misleads anyone reading callers such as the cloud config updater. It should carry a name that matches its job, and every caller should be updated to use it, with behaviour left unchanged.

Right now CloudConfigUpdater builds its request parameters by calling DownloadTask.getOaid(context). If that value passes OneTrackUtil.isValidString, it Base64-encodes it into the "i" entry. The class's own doc comment says it reads the OAID once from the maker's identifier service and holds it in a volatile static field. Nothing about it downloads anything, so the name DownloadTask sends readers the wrong way. I'm renaming the class to OaidCache, because what it really does is cache the OAID. I'd rather rename than wrap it in a new helper or leave an alias behind. A wrapper would keep the misleading name alive, and that name is the actual problem.

The rename has to reach every caller. Here that means the import and the single call in CloudConfigUpdater. UploadLogTaskManager and EventDataBuilder also call getOaid, so they change too. After that I still need to search the project for any remaining DownloadTask references, including reflection or keep rules. Behaviour should not change at all. A build, plus a check that the "i" parameter is still filled in when a valid OAID exists, covers it.